The scroll-shadow dialog base class is written against short, unclear names (n_2 as its superclass, plus C3, W1 and t2) instead of the AndroidX fragment API it is meant to use. That makes it hard to read, and it probably does not line up with the real library. If t2 is not the real attach callback, the host activity is never stored. It should be written in terms of the standard DialogFragment API so it builds and behaves as intended. The documentation should describe the routing of results in those same terms. Routing behaviour must stay as it is: target fragment first, then the attached activity, otherwise drop the result.

ScrollShadowFragment extends a class named n_2 and relies on three inherited methods with unclear names. C3() supplies the context for the dialog builder and its theme check. W1() is consulted as the preferred receiver of results. t2(Context) is overridden to remember the activity as `host` when it is a BaseActivity. From how they are used, these probably correspond to DialogFragment, requireContext(), getTargetFragment() and onAttach(Context). The Javadoc on sendToHost and dispatchHostAction repeats the odd names, so even the comments don't explain where results go.

The fix is to use the real AndroidX names throughout. The class extends androidx.fragment.app.DialogFragment, and createBuilder passes requireContext() both to the builder and to ViewUtils.isDarkTheme. The two routing methods test getTargetFragment() against BaseFragment, and the attach override becomes onAttach(Context) with a super.onAttach call. The override matters most. If the method name doesn't match the framework callback, `host` stays null and every activity-hosted result is silently dropped. I'm deliberately keeping getTargetFragment() rather than moving to the Fragment Result API, even though the latter is the newer route. Switching would change how callers register, and that is a behavioural change beyond what is needed here. The comments get rewritten to describe the precedence in plain terms.

On edge cases: requireContext() throws if the fragment isn't attached. createBuilder should therefore only be reached while attached, probably from onCreateDialog, and callers still need a look to confirm that. The routing logic itself is unchanged. A target fragment that isn't a BaseFragment falls through to `host`, and with neither present nothing happens. The builder is constructed with a Context and a theme resource id, so ThemedDialogBuilder must exist with that constructor as an AlertDialog.Builder. Subclasses that override or call t2, W1 or C3 will probably need the same renaming.

Tests should pin down several things. Attaching to a BaseActivity sets the host. sendToHost delivers to a BaseFragment target fragment in preference to the activity, falls back to the activity otherwise, and drops the result silently when neither is available. dispatchHostAction follows the same order, calling expandHeader or onContentReady. createBuilder should pick DialogThemeDark or DialogThemeLight according to the dark-theme check.